The reward cell's animation listener shows its overlay with a bare numeric visibility value, and a comment is needed to explain that the number means visible. The intent should read plainly from the code itself, without needing that comment, so the overlay-show logic is easier to maintain and check.

In onAnimationStart, the listener calls super, then sets mAnimationOverlay's visibility to the literal 0. It relies on a comment saying that 0 is View.VISIBLE. After that it posts a delayed call to setOpenBackground on mAnimationHandler, using BACKGROUND_CHANGE_OFFSET. The literal works, but a reader has to trust the comment, and a bare int hides which visibility state is meant. I'll use the named constant View.VISIBLE and drop the comment, since the comment then says nothing the code doesn't. The file needs an import for android.view.View.

The value passed stays the same, so behaviour does not change. The delayed background switch and the super call are untouched. Nothing new needs testing, but an existing or simple test could still check that the overlay is visible once the animation starts. Other places in the class that may use raw visibility ints probably deserve a look, though I'm not changing them here.